The time entry hours/minutes dialog sets its window flags with bare numbers (1026, 1024). Nobody can tell from the code which flags these are. They should read as the named Android window flags, and the dialog's look and behavior must stay exactly the same.

When the dialog is set up, the code sets dimAmount to 0.05f. It then calls addFlags(1026) and setFlags(1024, 1024) on the window. 1024 is FLAG_FULLSCREEN (0x400). 1026 is that plus 2, which is FLAG_DIM_BEHIND. I will write the first value as FLAG_DIM_BEHIND OR FLAG_FULLSCREEN rather than as a sum, so it reads as a combination of bits. The setFlags call becomes FLAG_FULLSCREEN with itself as the mask. It overlaps with addFlags, but I keep both calls unchanged so nothing moves. The file already uses WindowManager.LayoutParams for params, so the name should resolve; I'll confirm the import.

The same habit appears elsewhere, with 16 for FLAG_NOT_TOUCHABLE in setFlags and clearFlags calls. One of them is written as "4 *4". Those calls get the same treatment, plus a WindowManager import where one is missing. A test should check that the dialog window's attribute flags still contain exactly the dim-behind and fullscreen bits, as before.